On the delivery customer screen, when a user comes back from the order screen with an order that already has an arrival time, the screen does not show it as scheduled. The time is then easy to lose or keep by mistake. Also, choosing "now" leaves an old arrival date and time on the order. The screen should show the existing schedule, and picking "now" should clear it.

When the order screen returns with requestCode 7 and RESULT_OK, the activity takes the parcelled order from "bundleOrder" and nothing more. The fields arriveDate and arriveTime, and the radio buttons, stay as they were. So if the order already has a delivery arrival time, the screen does not reflect it. In both save paths, the arrival date and time are written only when deliveryNowRadio is unchecked and pickupTimeRadio is checked. When "now" is checked, the order is left as it was. The existing comment even says "now" "leaves them unset here", so a schedule saved earlier stays attached after the user switches to "now".

I plan two small changes. In onActivityResult, when the returned order is not null and has a non-empty getDeliveryArriveTime() (checked with TextUtils.isEmpty), I copy its date and time into arriveDate and arriveTime and check pickupTimeRadio. In both save branches I add an else that sets the delivery arrive date and time to null when "now" is checked, and I update the comment. The key is the arrival time; a date without a time does not restore the schedule. Tests should check that a returned order with a time selects the scheduled option and keeps that time across a save. They should also check that choosing "now" nulls both fields in each save path. I still need to confirm that nothing downstream fails on null arrival values.